The connect screen's code for the free tier uses local and lambda parameter names that say nothing about what they hold, or that mislead. Examples: `response1` for a raw response body string, `currentTimeMillis` for an elapsed ad-load duration, `instance` for a Calendar, and `s` and `aLong` in LiveData observers. The names make the ad-timing, proxy-hour and stats-parsing code harder to follow and easy to misread. The goal is descriptive names throughout, in step with the same cleanup across the app's other screens, with no change at all to behaviour, logged output or analytics keys.

This activity has several spots where a local name works against the reader. In each of the three observer methods (standard VPN credentials, rewarded VPN credentials, SS node), a `String response1` is declared before the switch. It is set from `res.body().string()` and handed to `new JSONObject(...)`. Its name clashes in spirit with the lambda's `response` parameter, which holds the wrapped API result. I plan to call it `bodyText`, because it holds exactly that: the body text.

The worst case is the ad-load callbacks, both for disconnect and for connect, on success and on failure. There `long currentTimeMillis = System.currentTimeMillis() - ..._load_start_time` is a duration, not a timestamp, yet the name reads like a clock value. Renaming it to `loadTimeMillis` fixes that. The bundle key, however, stays the string "currentTimeMillis". That key is what the analytics backend receives, and changing it would split the event data. So only the variable changes and the key is left exactly as it is. The comment above the first one already says "elapsed load time", which matches the new name.

Among the smaller cases, `Calendar instance` in the proxy-per-hour block becomes `calendar`. This also avoids confusion with the `Application.getInstance()` calls two lines below. The review-flow completion lambda `task2` becomes `flowTask`. The two observers on `connectViewModel` get `connectedSeconds` in place of `aLong` and `statsText` in place of `s`. The proxy block's logic stays as it is: the size checks, and indexing by `HOUR_OF_DAY`, so hours past the list size leave the base URL alone. The stats observer also stays as it is: it splits on " - " and reads `split[1]`, which throws when the separator is missing, as the existing comment notes. This is a rename and nothing more. Changing that parsing belongs in a separate task.

I considered whether to fold the three near-identical "body string to JSONObject" sequences into a helper. Doing so would alter control flow and exception paths inside try blocks, and it would go beyond what the task asks. Keeping each rename local means the compiled behaviour is the same, and any reviewer can check each hunk by eye. The same reasoning applies to the four bundle-building blocks for the ads. They are duplicated, but merging them is a separate refactor.

The other screens get the same treatment so the codebase reads consistently. The affected spots are the position list in the user-defaults setter, the device-ID locals in the account dialogs, the adapter's copy loop and filter query, and the premium connect screen's `responseOne`, `aBoolean` and the misnamed `totalConnectedTimeMillis`, which is really seconds. In every case I need to make sure a new name does not shadow anything already in scope. In this file, `bodyText` and `loadTimeMillis` are declared inside lambdas or callbacks. I should confirm that neither the enclosing methods nor the activity's fields already use those names, and that none of the lambda parameters collide with a local in the enclosing method. The compiler would reject a lambda parameter that shadows a local, so a clean build catches that.

No behaviour changes, so there is nothing new to test. Still, any test that exists should keep passing. If there is coverage of the ad analytics, it should confirm that the bundle still carries "currentTimeMillis" with the elapsed value, plus "status" and "error" as before. A build plus the existing suite is the check that matters here.